Editing in the project window's code editor has no regression test for undo and redo. We need coverage showing that Ctrl+Z and Ctrl+Shift+Z step back and forth through typed text, including after Ctrl+S has saved it. It should also show that the tab reads "NAME *" while text is unsaved and that File > Save Project As keeps unsaved editor text. These paths are easy to break silently, and users lose work when they do.

The existing open-file test already does most of the setup a new editor test needs. It makes a temporary Verilog file with `made`, opens it through File > Open File with `open`, types at the caret with `type` (which first makes sure the painter holds focus), reads the file back with `read`, and checks through `offered` whether the menu bar holds an enabled item for a keystroke. At the moment all five are private static, so a second test class cannot use them. I would rather reuse them than copy the chooser handling and focus-retry loop into another class, because two copies would drift apart.

So I am widening each of them to package-private. They stay static, and their bodies and behaviour stay as they are. Both test classes appear to be in the same package, so nothing wider than package access is needed. The new test in the `ui` package opens a made file and types two lines. It waits for the tab title to gain " *", then sends Ctrl+S, but only once `offered` reports the accelerator enabled, since an early keystroke would be lost. It then checks that the file starts with both lines and that the title is clean again. Two undos and one redo must leave only the first typed line in front of the module text, with no exception logged. A second test covers Save Project As keeping the unsaved text.